The crop-screen tests only check that the cut-out handed on to photo editing has the crop frame's size. A blank bitmap, or the raw photo with its blue background still present, passes just as well. The tests for the size-list camera flow and the portrait-banner flow should also confirm that the cut-out keeps the person's face and drops the photo's blue background. That makes them catch a broken background-removal or crop step instead of only a wrong size. The size-list camera flow test is described as showing the service's cut-out of the crop frame.

Today assertCutOut decodes the bytes the crop screen passes on and compares the bitmap's width and height with the crop frame. Nothing looks at the pixels. The test photo is built by facePhoto on a BLUE background (0xff3366cc), and the helper checks none of its content. The cut-out could be empty, fully transparent, or still carry the whole blue backdrop, and both the portrait-banner test and the size-list camera test would still pass.

I want the helper to say something about content. facePhoto draws a face in a skin colour, so I'll record that colour next to BLUE as a constant. Then I'll count opaque pixels near a given colour: alpha of at least 128 and an RGB distance under 40. The cut-out must have at least one such pixel for the skin colour and none for the blue. Tolerance matters because of scaling and antialiasing at edges, which shift colours a little. An exact match would be brittle. Requiring opacity means a removed background that leaves transparent pixels with blue RGB still counts as gone. The "none" side is strict, so any stray opaque blue fringe fails the test. That is the point, but I should keep the distance threshold tight enough that skin or edge blends don't fall near blue.

The crop frame is cut from the drawn screen, so under Robolectric's default legacy graphics the bitmap is probably not real pixels at all. Both tests that reach assertCutOut need @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing actually rasterizes. I'll annotate only those two methods rather than the whole class, so the other tests keep the cheaper mode. The same reasoning applies to the template composition test, which also reads the drawn screen. There it should show the photo in the template window: a pixel in the window differs from one outside it, under the same native mode.

What the tests should pin down is that the handed-on image has the frame's exact dimensions, contains the face, and has lost the background. The skin constant has to match what facePhoto really paints, so I need to check that against its source. Whatever does the background removal in the test setup must really make the blue transparent or replace it. Otherwise the new assertion fails for a real reason, which is what I want it to catch.